The `navOptions` helper on `IamHelper` declares its `configure` parameter with a renamed alias of the navigation library's builder type. Readers and IDE hints show a name the library doesn't use. The signature should name `NavOptionsBuilder` directly so it matches the library's documentation.

Right now the file imports `androidx.navigation.NavOptionsBuilder` under the alias `NavOptionsDsl`. The static `navOptions` helper takes a `(NavOptionsDsl) -> Unit` and forwards it straight to `androidx.navigation.navOptions`. An alias changes nothing in the compiled type, so this is only about readability. Anyone looking up the helper's parameter finds a name that the navigation API gives to its DSL marker annotation rather than to the builder, and has to trace the import to see what it is.

I'll drop the alias from the import and spell the parameter type as `NavOptionsBuilder`. That's simpler than adding a comment or a typealias that explains the rename. Before deleting the alias I still need to search the rest of the file for other uses of `NavOptionsDsl`, because they would stop compiling. I'll also confirm that no other import already brings in a different `NavOptionsBuilder`. The forwarding call and its comment about popUpTo winning over an id stay as they are. A compile check, plus an existing call site building options through the helper, should show the behaviour is unchanged.